On the home Recommend tab, articles the user has already liked are not marked as liked. This holds on first load, after pull-to-refresh and after loading more. The server sends the user's liked ids with every page, but the list ignores them. Liked items should show their liked state on every load path, so the feed matches the user's actual likes.

HomeRecommendFragment has three places where a NewsBean response lands. They are the initial observer, the load-more callback and the refresh callback. Each pulls getArticleList().getList() into mDataList and calls recyclerHomeRecommendAdapter.setData. The response also carries getLikedList(), the ids the user has liked, but nothing passes it on. The adapter therefore has no way to tell which rows to draw with the liked icon. The red-star-talk adapter is gaining a setLikedList setter that stores the list and notifies. I'll give the recommend adapter the same shape, which probably still needs checking in its class, and call it in all three paths right before setData. The redraw then sees both pieces together.

For load-more I replace the liked list with the one from the latest page and don't merge it. That is right only if the server returns the user's whole liked set each time; if it is per page, earlier rows could lose their mark, so this needs checking. getLikedList() may be null, so the adapter should cope with that. A test should confirm liked rows show as liked after the initial load, after a refresh and after appending a page.